The season detail screen is out of step with the rest of the app and does not build. It overrides a base-activity insets hook under an old name, reads the show's movies and a "recent video" through data-access calls that do not exist, refreshes episode rows through adapter methods that do not exist, and opens type-0 trailers with a player entry point that has been renamed. The screen should build and behave as before: "download all" still asks for a quality and then queues the season, rows refresh on return, trailers open, and a pending interstitial shows when the user comes back.

Right now the activity overrides onApplyWindowInsets, but the base activity's hook is applyWindowInsets, the name the packs activity's override is also moving to. The data-access interface has no getShowMovies. It offers getMoviesByShowId(showId), so the movie lookup switches to that and keeps the -1 fallback for a missing season. The trailer branch for type 0 calls VionPlayerActivity.start. The single-link entry point is startSingleLink, while types 1 and 2 stay with YouTube and the secret browser.

The resume path is the harder part. It calls getRecentVideoVion, then getEpisode, then updateInfo or resumeInfo on the adapter. None of the three "recent video" pieces exist, and no table keeps a recent video. Every DAO member suspends, so calling them from a plain handler Runnable could not work anyway. I could invent a recent-video table, but that is a schema change for a small visual nicety. Instead the delayed block will just call notifyDataSetChanged on the episodes adapter, so rows redraw from their current state. I'll leave a comment saying why the old calls are gone. Beside it I'll post BaseActivityRunnable(this, 0) at 500 ms. The idea is that an interstitial loaded before playback appears once the user is back on this screen. I still need to check that index 0 of that runnable is the interstitial case.

For "download all", the button currently builds a lambda that calls DownloadQualityHelper.showQualityDialog inline. I'll move to the shared click-listener style other screens use: ObjectClickListener(this, 0) on the button. The activity then exposes a public downloadAll property holding the quality callback. That callback still reads episodes through episodes?.let, so tapping before the list has loaded does nothing instead of crashing. The property's default is a no-op, and it gets replaced in onCreate before any tap can arrive. The quality dialog is probably shown by the listener's case 0, which should then invoke downloadAll. I have to confirm that rather than assume it. MyUtils.downloadAllEpisodes keeps the same arguments, and its fetchAndDownloadEpisodes now skips episodes lacking the chosen link.

onTrailerClicked becomes public. An outside listener class probably dispatches to it the way it does for downloadAll.

The companion helper that builds the intent for another season does its lookups inside a coroutine, probably on an IO dispatcher. Calling context.startActivity there risks launching from a background thread. I'll wrap only that call in withContext(Dispatchers.Main) and leave the intent extras as they are.

Tests should pin down a few things. The insets hook is actually invoked and still returns CONSUMED. Movies load through getMoviesByShowId, with -1 passed when the season is null. A type-0 trailer goes through startSingleLink, and an unknown type or a null season does nothing. Triggering downloadAll with episodes still null queues nothing. With a list loaded, it hands the exact qualityKey and quality through. Finally, returning to the screen redraws the episode rows without touching the database from the handler thread.